The shortcut handler, and other trade screens with it, set view visibility with bare integers like 8, which readers have to decode, sometimes with the help of a comment. Replace these magic numbers with the named Android constants so the intent is obvious and harder to get wrong.

In ShortcutHandler, the hideUpperWhat and hideLowerWhat branches hide priceBubble and numberBubble by setting visibility to the literal 8. A comment above the first one notes that 8 means View.GONE. The behaviour is correct, but the meaning lives only in that comment, and the second assignment has no comment at all. I want View.GONE written directly, which needs an import of android.view.View. The comment then says nothing the code doesn't, so I drop it. The value stays the same, so nothing changes at runtime.

The same cleanup goes through sibling files. Those use literal 0 and 8 for VISIBLE and GONE, plus other raw ints such as the text-size unit and the auto-size type in PositionCardAdapter. Keeping them consistent is the point. There is no behaviour to test. A build check is enough to confirm that the imports resolve and that the constants keep the same values.